Text resources are read in more than one place, each with its own copy of the reading and line-splitting code, and the copies behave differently. The dialog loader reads its file in one pass sized by what the stream reports as available, and never closes it. The sprite reader turns each byte into a character, which breaks non-ASCII text. The game also needs to read an item table the same way. Every text resource should be read in full as UTF-8, with the same rules for blank lines and '#' comments.

Right now `GameScreen.dialog` opens "/dialog/dialogs.txt" and sizes a buffer from `in.available()`. It makes a single `read` call into that buffer, decodes it as UTF-8 and splits on newlines. Neither call promises the whole resource, so the dialog table could come out short. The stream is never closed. Comment lines get no special handling: a line starting with '#' that has two spaces in it would become a dialog entry. `Sprite` has its own `readText`, which casts each byte to a char and so mangles UTF-8. The item table that `AppMidlet` is about to load would need a third copy.

I'll put one `Draw.readLines(path)` in `Draw`. It reads byte by byte until end of stream, closes the stream, decodes as UTF-8, trims each line and drops empty lines and those starting with '#'. `GameScreen` and `Sprite` both call it, and their `InputStream` imports go. I'm not patching each copy separately, because they would just drift apart again. A missing file now throws "not found: " plus the path instead of "dialogs not found".

The loop in `dialog` keeps its parsing. The key is the text up to the second space, with " ->" appended when the text that follows starts with "->", and repeated keys collect their lines in order. The old `b < 0` skip goes away, because blank lines no longer reach the loop. That means a non-comment line with fewer than two spaces would now throw inside `substring`, so I still need to check dialogs.txt for such lines. A test should pin down several things: a key with several lines keeps them in order, "->" keys are kept apart from plain ones, comments and blank lines are ignored, and non-ASCII text survives decoding.